Long-pressing a host or group in the hosts list currently just opens its editor. There is no way to act on several rows at once or to reach everyday actions from the list: connect, close a session, duplicate or delete. The long press should instead pick the row and show an action bar at the top, with the count of picked rows and the actions that apply to them. Choosing an action should apply it to every picked row and then leave selection. Going back to the normal top bar should also leave selection. Editing should still be possible when exactly one row is picked.

Today `onContainerLongClick` looks up the container at the pressed position in `getFilteredContainers()`. For a `GroupContainer` it sends a `Navigate` to `EditGroupRoute`; for a `HostItem` it sends a `Navigate` to `EditHostRoute`; otherwise it returns false. The fragment already has a `Selection` and a `SelectionModeController`, used by pickers such as HostSelectionFragment, but a long press in the plain list never uses them. So the list has no multi-row actions at all, and editing is the only thing a long press can reach.

My plan is for a long press to pick the row and keep it picked. If it is already picked, that is fine. If `selectAt` refuses it, I return false. Selection mode starts only if it is not already active. For the menu I inflate `R.menu.hosts_contextual_menu` into a `MenuBuilder`. Deciding which items are enabled for the picked rows is handed to a `HostContextMenu`, given the current containers and the picked positions. Its callback pushes a `CommonTopBarState.ActionMode` to the view model through `UpdateActionMode`, with the picked count as the title and the items built by `HostMenuActions.buildHostMenuItems`. I would rather reuse those existing menu pieces than hand-roll a separate Compose menu.

Clicks come back from the Compose bar by an odd route. The action-mode bar sends its item ids through the same `BreadcrumbSelected` action that breadcrumbs use. So in `onComposeAction`, while selection mode is active and the id is non-null, I treat the id as a menu item id. Otherwise it stays a breadcrumb and opens the group. That overload is fragile, and the code needs a comment saying why. A separate `ComposeAction.Connect` maps to `R.id.connect`.

The new `onMenuItemSelected` first collects the picked items, then loops over them. Connect opens the last active terminal session for each host. Close disconnects each host's session via `SessionManager`. Edit runs only when exactly one row is picked, and navigates to the host or group editor, so editing stays reachable. Duplicate uses `HostCopier` on the stored host model, bracketed by `SyncContext` begin/end. Delete removes hosts through the hosts adapter and groups through the group adapter. Groups are skipped by connect, close and duplicate. Afterwards I reset the bar to `BaseMode`, stop selection mode and reload.

There is one more edge case: the user can leave the action bar from Compose, with back or close, without ever choosing an action. For that I observe `getActionMode()`. When it turns to `BaseMode` while selection mode is active, I stop selection mode, so no rows are left picked behind a normal bar. Collecting the picked items before acting matters, because deletes could otherwise shift positions mid-loop. Whether the menu binding is cleaned up on each long press (`bindContextMenu` takes the view lifecycle owner) still needs a look.

Tests should pin the user-visible paths. The first: long-pressing a host puts the shared view model's action mode into `ActionMode`, and the Connect button then opens a terminal session for it. The second: long-pressing a host and clicking "Duplicate" leaves two rows, the second showing the host's name with "Copy" appended over the same address. The existing tap-to-connect test can share a helper that saves the loopback host, and should wait for sessions to clear so the tests stay independent.